Grief jobs misbehave in three ways. A bot that wears a nick is not recognised as griefing or fighting, so its grief job stops driving it. When a bot runs out of TNT partway through a line, it stops without lighting the TNT it has already placed, leaving unlit TNT behind. And when the job ends, items moved aside for TNT or flint are only put back if they came from the bot's current TNT or flint slot. Items bumped from an earlier slot are lost. Griefing should work for nicked bots, always light what it laid, and return every item it displaced.

In `NullGrief`, `isGriefing`, `tick` and `fighting` find a bot by `bot.method_7334().name()`, its profile name. Griefers are keyed by name in `job.griefers`, and `BotManager.currentTargetName` also takes a name. If a nick changes the profile name, which is probably the case, none of these lookups match and the job forgets the bot. I will use `NickManager.realName(bot)` in all three places so the key is the same one the bot was registered under. Other places in this file that still read the profile name need a check.

Release walks the TNT and flint slots: it clears TNT or flint left there, then restores `g.stash.get(slot)` for that same slot. The stash comment says it is keyed by hotbar slot and that release restores just those two. But `tntSlot` and `fireSlot` can move during a job. When they do, the stash holds entries for slots that release never visits, and those items vanish. I could try to freeze the slots for the whole job, but that fights the refill logic. The simpler fix is to keep the clearing loop as it is and then, after it, go through every stash entry. An entry whose stack is empty is skipped. If the entry's slot is now empty, the item goes back there. If the slot has filled up since, the item goes wherever it fits through `method_7398`. I still need to check what `method_7398` does when the inventory is full, whether it drops the item or leaves the stack partly unplaced. The stash comment must be updated to say release restores every entry.

In `doPlace`, once `g.tntLeft(bot) <= 0` the phase goes straight to DONE, even when the current line already has TNT in it. The last line is then never lit. If `g.line` is set and `g.next > 0`, something was placed, so the phase should go to LIGHT with `lightTries` reset to 0. Otherwise it stays DONE. I am checking `g.next` rather than only `g.line` because a line can be planned with nothing laid yet, and trying to light an empty line would waste tries.

Edge cases to keep in mind. A bot with no nick should give the same name from `realName` as before. The TNT and flint clearing inside the loop keeps only deleting items of those two types, so anything else picked up there stays.

Tests should cover these. A nicked bot is reported by `isGriefing` and moved by `tick`. A bot whose TNT slot changed mid-job gets the item from its first slot back after release. A displaced item whose slot is now occupied lands in some other free slot. And a bot that runs out of TNT after placing at least one block enters LIGHT, while one that placed nothing on the current line ends in DONE.